Default values for dateTime schema properties are accepted even when they aren't real timestamps. Impossible dates or times, such as a month of 13, and values with extra trailing text get through validation. Date properties have the same problem with out-of-range months or days. The wanted outcome is that these defaults are rejected with the existing "incorrect default value" message, so bad defaults never reach the schema.

Right now validateDefault in the dateTime group builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX and calls parse(String). As the comment says, there is no regex step, so this parse is the only gate. Two defaults of SimpleDateFormat let bad input through. It is lenient, so out-of-range fields roll over into a valid instant instead of failing. And parse(String) throws only when nothing can be parsed from the start, so trailing text after a valid timestamp is silently ignored.

I'll call setLenient(false), then parse with an explicit ParsePosition. I treat either a null result or an index short of value.length() as a failure and throw a ParseException, so the existing catch still reports the same message. That keeps one error path and avoids duplicating the message code. The date group gets setLenient(false) as well. Its regex already pins down the shape, but strictness is what makes a bad month or day fail. Tests should cover three cases: a month or day out of range is rejected, a valid timestamp followed by extra characters is rejected, and a well-formed value with Z or an offset like +03:00 still passes.